The service dispatcher's access-point lookup by service-description URL throws a NullPointerException whenever a node has no description URL. The per-dispatcher map of access points may also be touched from several request threads at once. Lookups should tolerate missing URLs and concurrent access without failing.

The lookup loop calls AccessPointTask.serviceDescriptionLanguageUrl(node) and then calls equals on the result. The existing comment already notes that this method can return null elsewhere in the class, so any node without a description URL aborts the whole scan with a NullPointerException instead of moving on to the next node. I plan to reverse the comparison so equals is called on svcDescUrl, and to guard svcDescUrl itself against null. A null argument then means no node matches, and a null per-node URL compares false. One consequence is that a null svcDescUrl does not match a node whose URL is also null. That seems right, but I still need to check what callers pass.

itsAccessPointMap is a plain HashMap. Dispatchers probably serve requests on many threads, so I'm switching it to ConcurrentHashMap. It rejects null keys and values, so I'll need to confirm that nothing in the class puts nulls into the map. Tests should cover a node with a null URL, a null argument, and a normal match.